Requesting camera and then storage permission in the docs editor's file chooser flow uses the general PermissionHelper callback. The permission helper's callback contract is being narrowed, and this screen has to use the grant-only callback so that it keeps compiling and behaving the same.

In DocsEditActivity, the file chooser path stores filePathCallback and then asks PermissionHelper for CAMERA. Inside that callback it asks for WRITE_EXTERNAL_STORAGE. Both requests pass an anonymous PermissionHelper.PermissionCallback, and each carries its own changeQuickRedirect field. The helper is probably splitting its callback into a type that only reports a grant. Call sites that care only about success should then implement PermissionHelper.PermissionGrantCallback, so I switch both nested anonymous classes to that type. I keep the string resource ids, the permission order and the bodies unchanged.

I still need to check that PermissionGrantCallback declares the same method the existing @Override bodies implement. If the old callback had a denial method, I need to see whether these anonymous classes override it. If they do, that override has to go or move. Denial is worth a look: filePathCallback should probably still receive a result so the WebView chooser does not hang. A test should confirm that granting both permissions still opens the chooser and that other PermissionHelper callers compile.